The segment request decoder has leftover debugging instrumentation. When a `toggle` field is set, every decoded message bumps a global static counter in `DcsCounters`. This adds mutable shared state to the decode path and mixes diagnostics into a pure codec. Decoding should produce the message and nothing else.

Right now `decode` snapshots the `toggle` field into `currentToggle` at entry. It builds the `NewRequestMessage` from the bit stream, and before returning it increments `DcsCounters.counter` if the snapshot was true. That counter is a static, unsynchronized field. Codecs may run on several threads, so the count is probably unreliable anyway. It also makes the decoder's behaviour depend on a flag that has nothing to do with the wire format. The fix is to drop the snapshot and the increment so decode only parses. I'm not trying to make the counter atomic or to gate it another way, because the aim is to get the side effect out of the codec, not to keep it working.

The early return when fewer than 184 bits are available stays as it is. So does the construction using `configuration.getSegmentSizeInBytes()`. I still need to check whether `toggle` or `DcsCounters` has any other readers before anyone removes them. A test should confirm that decoding a valid buffer returns the expected message and leaves `DcsCounters.counter` unchanged even with `toggle` set.